The app's Robolectric tests don't each start from a clean app process. Whatever the app runner holds from one test can leak into the next, so results may depend on test order. Every app test, the splash routing test included, should begin as a fresh process launch would.

SplashTest runs under RobolectricTestRunner directly and checks where the start screen routes. A first run goes through the guide and the permission page, and later runs go to login, depending on flags such as setSpfIsFirstTime and setSpfAgreePermission. Robolectric gives each test a new application. But AppRunner probably keeps process-level state that survives between tests in the same JVM, so a later test can see what an earlier one left behind. Adding an @After to SplashTest alone would fix one class and leave the rest exposed. A shared abstract base, AppTest, is better. It carries @RunWith(RobolectricTestRunner::class) and an @After that calls AppRunner.reset(), so each test class gets both the runner and the reset just by extending it.

SplashTest then extends AppTest and no longer needs its own RunWith and RobolectricTestRunner imports. AppRunner.reset() has to exist and clear whatever AppRunner caches, which still needs a look. Other Robolectric test classes should move to the same base. The first-run and later-run cases should pass in either order, which shows the reset works.